The search results adapter in the filter screens does not build against the project's real dependencies. It imports helper classes from packages that are not Kotlin's standard library or AndroidX. It reads binding fields that do not match the binding generated for the city row layout, and it uses model fields and a thumbnail helper with the wrong names. Along with the fragment, activity and click handler around it, it needs to compile against the actual Kotlin, AndroidX data binding and app utilities. Highlighting, icons, thumbnails and click behaviour must stay the same.

Right now the adapter binds each SearchResult into a SettingsItemBinding row. It sets a fresh ClickAction on the container, builds a SpannableString of the title, and puts a BackgroundColorSpan over the first case-insensitive match of the current query, but only when startIndex is not negative. It shows the type icon and hides the thumbnail. It then picks a drawable by the ordinal of the result's type. Ordinal 9 is the exception: it hides the icon and shows a thumbnail, building one from the title when none exists. None of that logic is wrong. The problem is the names it is written against. Unit, ContextCompat, StringsKt, StringsJvmKt, Function0/1, Intrinsics and ViewDataBinding come from packages the project does not have, and the binding fields it reads (root, cityLayout, cityTitle, typeIcon, imageThumb, setThumbnail) do not exist on the generated SettingsItemBinding.

I could add local shim classes under those package names so the file compiles unchanged. That would keep a second, fake copy of the Kotlin runtime and AndroidX in the app, and it would drift away from the real APIs. The neighbouring FilterListFragment, FilterActivity and SearchResultClickHandler are being moved onto kotlin.*, kotlinx.coroutines and androidx.* in the same pass. So this file should import kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.core.content.ContextCompat directly. It should inflate through DataBindingUtil.inflate rather than an internal inflate entry point.

The binding also needs mapping. The generated SettingsItemBinding exposes mContainer for the clickable row, mTitle for the text, mEndIcon for the type icon and mStartIcon for the thumbnail image, plus getRoot() for the view holder and a setText variable in place of setThumbnail. I'll keep the existing mapping intact: the type icon is the one made visible and given drawables, and the thumbnail view is the one shown only for ordinal 9. Otherwise a recycled row could show both views or neither. The model side changes too. The thumbnail now comes from city.uri, the default thumbnail comes from Utilities.provideDefault, and the app context comes from IDrivePhotosApp.Companion.getAppContext(). The click handler reads result.title, which probably reflects the same model rename, so I should check that SearchResult really has title, uri and type.

I have to keep semantics exact when I switch to the real string functions. indexOf needs the CharSequence receiver and ignoreCase true, with startIndex 0, so a miss still returns a negative index and skips the span. I'll pass substringAfterLast the title itself as the missing-delimiter value, so a title with no dot is compared as a whole and is treated as "gif" only when the whole title is "gif". startsWith with ignoreCase false keeps the leading-slash rule, so "a/b.jpg" still becomes "/a/b.jpg". For gif thumbnails the image loader call becomes loadImage on mStartIcon. I'll check that GlideImageLoader handles animated content through that call.

Some gaps stay and I'm not widening the change to fix them. Ordinals 0 and 5, and any ordinal not listed, still set no image, so a recycled icon can carry over. The switch still depends on enum order. The span flag stays 33, and the null-check message string stays as it is.

A test should pin down a few things. Title "Paris" with query "ar" gets a span from 1 to 3. Matching ignores case, and a non-matching query leaves the title without a span. Each listed ordinal sets the expected drawable and visibility. Ordinal 9 with a null uri builds the default from the title, with and without a leading slash. A ".gif" title with a uri goes through the loader. Clicking a rebound holder reports the currently bound result.